Three bugs in the BLE device page need fixing. If a device tab is closed while service discovery is still running, for example when notifications are restored, the finishing discovery queue still calls back into the closed tab. When the page is recreated, a second "SCANNER" tab appears next to the one restored with the tabs. With repeat on, sending a stream that cannot be marked and that returns its data in parts sends wrong or incomplete data. The wanted outcome: closing a tab stops all callbacks into it, a recreated page shows exactly one scanner tab, and repeated sends start from the full data.

Three behaviours are wrong, and all three are tested in DevicePageTest. In ConnectionFragment, the discovery task queue registers an evtFinished listener that runs onFoundService on the UI executor. That listener is not tied to anything. If the tab is closed during the roughly two-second discovery that follows restoring notifications, the queue still finishes later and calls into a fragment that is no longer attached. The fix is to give the registration the same deviceEventDisposer that the view's other device listeners use. Then disposing the view also drops this callback. Guarding inside onFoundService with an isAdded check would also work, but it would leave the listener hanging on the queue, and the disposer is the pattern the fragment already follows. ChrTxRxFragment has the same kind of leak: its characteristic listeners are registered directly and outlive the view. I route them through a chrDisposer, and in the teardown that already stops the tx holder I dispose them and close the record streamWriter.

DevicePageFragment.initView always creates a new DeviceScanFragment. After recreation, the TabContainer restores the old scanner fragment, and then a fresh one is added next to it, so two scanner tabs appear. I first look for a restored DeviceScanFragment through tabContainer.getFragments and reuse it, creating one only when the list is empty. I still need to check that the later setup (setClosable, setTabTitle, and however the scanner is added to the container) does not add the reused fragment a second time. The test builds MainActivity, recreates it, and expects exactly one tab titled "SCANNER".

In ChrTxCtrlHolder, when repeat is on and the stream cannot be marked, the code caches it into memory only if a single read returns exactly datSize bytes. Otherwise it keeps the original stream, and run() turns repeat off. A single read is allowed to return fewer bytes than asked. A SequenceInputStream, for example, returns only the current part. So a perfectly readable stream fails the check for no good reason. I loop the read until datSize bytes have arrived or the stream ends, then wrap the bytes actually read in a ByteArrayInputStream. If the stream is shorter than datSize, the cache holds only what exists, not trailing zeros. An IOException still leaves the original stream in place, and the comment should say that instead of the old single-read wording.

For the tests, the close-during-discovery case turns on auto-restore of notifications through the toolbar menu, connects, toggles, and finishes the tab mid-discovery. It then waits past the discovery time and asserts that the tab is no longer added, with no crash from a late callback. The stream case uses a SequenceInputStream of "wo" and "rld" with datSize 5, repeat on, and a long repeat interval. It starts writing to the writable characteristic, pumps the looper for a while, stops, and asserts that the board received "world". That pins down that the bytes are sent in full and from their start.